Several call sites in ActionLambda build geometry values through helpers with unreadable names such as S3.d_2.D, S3.l_2.d and k2.A_2.V. Nobody can tell from them that these build an offset, a rectangle, or convert a size. I want these calls to read as the standard Compose geometry API, so the text-selection and bounds code is easy to follow and safe to maintain, with behaviour unchanged.

In ActionLambda, the text-position branch computes the vertical midpoint of a line as top plus half of bottom minus top. It then packs the clamped x and that midpoint through S3.d_2.D. The bounds branch runs when no bounds are cached. It takes the coordinates from the payload, converts coordinates.y() with k2.A_2.V into a packed value, and pairs it with Z.c_2.b through S3.l_2.d to produce a Rect. Judging by the arguments and how the results are used, these are probably Offset(x, y), IntSize.toSize, and Rect(offset, size). The sibling ResultSwitch class makes the same Offset substitution, which supports that reading. Other files are moving from opaque helpers to named Compose APIs in the same way.

I'll call OffsetKt.Offset, IntSizeKt.toSize and RectKt.Rect directly and add those three imports. That is better than keeping the indirection or wrapping it in a local helper, because these are the functions the code means. The arithmetic and the null checks on bounds and coordinates stay the same. Z.c_2.b is probably the zero offset, so it is left alone for now and still needs a look. A test should check that the midpoint offset and the fallback rect come out the same as before, including the path where bounds is null.